The test reportUnhandledErrorToCrashlytics in BackgroundJobsTest is flaky. It raises errors right after the home screen starts, before the screen has fetched the logged-in user and shown her home. So the log of calls the test inspects may not hold the home-screen call yet. The test should check the log only once the customer home is showing, so it passes reliably.

Today the test logs in as a customer, sets up HomeActivity through Robolectric, and then at once fires two errors through RxJavaPlugins.onError. The comment that follows says that while waiting the test sees every report and that Crashlytics keeps only the newest 8 reports of a session, so the log contents matter. The screen fetches the user in the background and only then shows the customer's home. The errors can therefore land before that fetch, and the log the test later inspects may or may not hold that call. That depends on timing, which makes the test flaky.

The fix is to keep a handle on the built activity and wait with AppHost.waitFor until the fragment in ViewIds.nav_host_fragment is a HomeCustomerFragment. That fragment appearing is the visible sign that the fetch has finished and the home is shown. Waiting on the screen state ties the test to that fact, not to a guessed delay. The assertions that follow can stay as they are. The test must still see both errors reported, the one with no message included, with no crash.